The page progress indicator under the product and review carousels is driven through two different method names: an unclear `e` in some holders and `updateProgress` in others. Every holder should use one descriptive name, so the code reads consistently and is easier to maintain.

Today this holder calls `binding.lvProgress.e(list.size, viewPager.currentItem)` twice. The first call is in setup right after resetting the pager to page 0. The second is inside `onPageSelected`, which also stores the index in `SingletonData.columnCount`. Other holders reach the same kind of view with `updateProgress`, and a few more use `e`. Both are given a page count and a current index. I can't tell what `e` means from its name, and having two names for one operation is the real problem. I'll settle on a single method, `setSelection(count, index)`, because it says what the call does: it marks which of `count` pages is selected.

The argument order and values stay the same, so behavior should not change. This holder still passes `list.size` and the pager's current item at both call sites. The progress view class itself has to expose `setSelection`, and that probably means renaming or replacing both old methods there. I also need to search the project for any remaining `e` or `updateProgress` callers on this view, beyond the holders I'm touching, including the ones whose call is formatted across several lines. A test should confirm that `setSelection(n, i)` highlights the same position the old calls did, both for index 0 and for the last index.